MainActivity and several sibling screens are written against opaque helpers: a base class named j_2, a toolbar call B(...), and a permission check G1.b_2.l(...). Nobody can tell from reading them that these are the standard AppCompat activity, the support action bar setup and a runtime permission check. That makes the main screen's toolbar and its phone-permission logic hard to review or change. These calls should be expressed with the ordinary AndroidX APIs. Behaviour must not change: the same toolbar setup and the same visibility rule for the settings menu item, which depends on the phone permissions.

MainActivity currently extends j_2. In onCreate it passes the toolbar to B(...). When it prepares its menu, it decides whether settingsItem is visible by calling G1.b_2.l(this, permission). On API 30 and above it adds the results for READ_PHONE_NUMBERS and READ_PHONE_STATE and requires the sum to be 0. Below 30 it requires READ_PHONE_STATE alone to be 0. The calls only make sense if j_2 is AppCompatActivity, B is setSupportActionBar, and l is a checkSelfPermission-style check returning 0 for granted. So I am replacing them with AppCompatActivity, setSupportActionBar and ContextCompat.checkSelfPermission.

I am keeping the summing logic and the literal permission strings exactly as they are. The comment above the block documents that rule. Rewriting it as two separate equality checks would be clearer, but that belongs in a separate change. Because the sum requires both results to be 0, both permissions must be granted. I am also not touching the other unclear references such as D0_2.f(). Their meaning is less certain, and guessing at them would risk changing behaviour.

The same replacements have to be made everywhere these helpers appear, or the class would be left half-converted. NetworkActivity and AboutActivity get the same base class and toolbar change. Their t() calls become getSupportActionBar(). NetworkActivity's colour lookup via b_2.w becomes MaterialColors.getColor. AboutActivity's C_2 dialog builder becomes AlertDialog.Builder. ActionClickListener2 gets the same permission-check replacement, and the other fragment-side renames that changed with it still need a look. A test should check two things. First, on API 30+ the settings item is visible only when both permissions are granted. Second, below 30 READ_PHONE_STATE alone controls its visibility. It should also check that the toolbar is installed as the support action bar.